Several data-binding implementation classes are hard to read in ways that do nothing for their behaviour. The dialog binding for the slots record fills its static viewIds table through a redundant local alias. Its onFieldChange names the property-id parameter `i` and casts the incoming object to a list it never uses. Its constructor writes `(Object) null` casts when clearing tags. I want this class, and its sibling binding classes, tidied into the ordinary readable form, with identical runtime behaviour, so future edits and reviews are easier.

Right now the static block makes a SparseIntArray, assigns it to viewIds, and then calls put through the local variable. That maps iv_close, tv_title and tv_ok to 3, 4 and 5. The local adds nothing, so I can build the array straight into viewIds and put into that. The entries and their order stay exactly the same. In onFieldChange, any localFieldId other than 0 returns false. For field 0 it sets dirty bit 1 when the property id is 0. The parameter is called `i`, which hides what it means. The `ObservableList list` cast is dead because nothing reads it.

I'm renaming the parameter to fieldId, matching what I'm doing in the guide-evaluate and scratch bindings. That one name then reads the same across all of them. I'm dropping the unused cast. Its only visible effect was a possible ClassCastException if a non-list ever arrived for field 0. Registration 0 is the items list, as the existing comment says, so that should not happen. The `(Object) null` casts on setTag for rootLayout, recyclerView and refreshLayout are also unnecessary. That's probably true only if setTag has a single one-argument overload here, so I'll let the compiler confirm it.

Nothing else in the class should move: the dirty-flag value, the return paths, the constructor's super call, setRootTag and invalidateAll all stay as they are. A test should check that the inflated binding still finds the three views by their ids. It should also check that a change on the items list with property id 0 still marks the binding dirty, while other ids and other local fields return false.